The planning cache's replaceAll for activities deletes every cached row and then inserts the new ones as two separate steps. If the insert fails, the user is left with no cached activities. Refreshing the cache should either fully succeed or keep the previous activities.

Today PlanningActivityDao.replaceAll calls deleteAll and then insertActivities with nothing around them. The comment in it already admits the gap: if insertActivities throws, the delete has already been applied and planning_activities is empty. Readers running between the two calls probably see an empty table as well. The sibling DAOs for rules, categories, planned activities and time blocks use the same delete-then-insert pattern and need the same fix.

I'll mark the default method with Room's @Transaction. That runs both suspend calls in one transaction, so an exception rolls back the delete. This keeps the existing method and its callers untouched and avoids threading withTransaction through each repository. The stale comment has to be rewritten.

A test should make insertActivities fail partway, for example with a conflicting row or a mocked failure. It should then assert that the old rows survive and that getLatestCacheTimestamp still returns the old value. An empty list should still clear the table.